In the article list, a failed "load more" request leaves the list stuck in its loading-more state, and the next scroll asks for the wrong page. A failed first load with no articles also does not show the empty/failed tip footer properly. Both should recover cleanly.

The failure path resets pull-to-refresh by calling listView.onRefreshComplete() when listView.isRefreshing(). It never looks at the load-more state, so after a failed page fetch the list keeps showing its loading indicator. pageIndex has probably already been incremented before the request went out. That means the next attempt would skip the page that failed. So when listView.isLoadingMore() is true, I'll call listView.onLoadMoreComplete() and decrement pageIndex, which makes a retry ask for the same page. I'm tying the decrement to the load-more check rather than doing it unconditionally, because a failed refresh should not touch the page counter.

In the empty-result branch, the footer gets its failed icon, its load_article_empty_tip text and tag 2. The list adapter is probably set elsewhere, though, so the footer may not show if the footer view was added after setAdapter. Calling listView.setAdapter(articleAdapter) there should make it appear. Tests should check that a failed load-more leaves pageIndex unchanged overall and clears the loading state, and that an empty first load shows the tip footer.